The service tests repeat the same setup boilerplate in every class. Each one creates a rule application and queries back its id, sets the application and rule base into the session for each user, builds attribute-only requests, adds an inqu_status row by hand, reads the first result row's column, and searches a block for the row with a given label. Each class also keeps its own private copies of some of these helpers. The rule package test should use shared support for all of this. Its intent should then be readable in a few lines, with every check and call it makes today left unchanged.

Right now the rule package test's chooseRuleBase does everything by hand. It inserts an application through EQRD25, queries it back by label to get appId, and builds an EiInfo with ruleAppId and an empty ruleBaseId for EQRDA6 setAppIdAndRuleBaseIdToSession. It then creates a view and a rule base, each read back with getBlock("result").getRow(0).get(...) and a cast. After that it builds a second session EiInfo and sends it once for admin and once for user1. The insert helper and the duplicate-label test both add an inqu_status block with a parentPkgId row by hand. tree builds an EiInfo just to set "node", and a private node method scans a block for a matching label. The business model and external jar tests do the same things with their own private id and attrs helpers.

So the cause is plain duplication. Every test class grows the same small helpers, and chooseRuleBase is long mostly because of ceremony, not meaning. I am moving the common shapes into AppTestSupport: attrs for attribute-only requests, inqu to append an inqu_status row, first to read a column from row 0 of the result block, rowWith to find a row by column value, and lookup for query-then-find-by-label. Creating an app and pointing sessions at an app/base pair are probably helpers there too, newApp(label) and useApp(appId, baseId, users...), and their bodies still need a look. The goal is that they do exactly what the inline code did: insert with sortId "1", query by label, then call setAppIdAndRuleBaseIdToSession for each user named.

I could keep node private here and only share the rest. But the business model test already has an equivalent search keyed on "label", and a general rowWith(block, column, value) covers both without tying the support class to one column name. Likewise useApp takes varargs users, so the admin-only call before the base exists and the admin-plus-user1 call after it become the same helper instead of two hand-built EiInfos.

There is one behaviour difference I have to accept knowingly. node threw an AssertionError naming the missing label and listing the rows. rowWith returns null, so a missing package in the tree now fails as a NullPointerException on .get("leaf") or .get("text"). The test still fails, but the message is less helpful. I can live with that for a test, though a clearer message might be worth adding later. first casts to String and assumes row 0 exists, the same as the inline code did, so an empty query fails the same way it does now. inqu returns the same EiInfo it is given. That matters because the duplicate test later edits dup's result row and sends it again as user1, and the inqu_status row must still be attached then.

Other files change along with this. AppTestSupport gains the EiBlock import and the helpers. The business model test drops its EiBlock import and its private id in favour of lookup. The external jar test drops its own attrs, since the base class now provides an equivalent one. In this file the Map import may no longer be used once node is gone, so I should check the imports compile cleanly.

No new test is needed. The existing assertions are the check: tree labels are baseId + "###root", leaf flags are "0" and "1", the texts "RpTop2b" and "RPSUB" match, and duplicates, non-empty deletes and user1 inserts are refused with status -1. All of that should still pass unchanged, which shows the helpers behave like the code they replace.